The parcelable model classes, such as the size-runs mapping, Content, Config, OrdersText and the size-run configuration, depend on helpers with unclear names. Their parameter null checks, their companion marker type and their JSON field annotations all come from these helpers. That makes the models hard to read and ties JSON mapping to an annotation of uncertain meaning. The models should rely only on the standard Kotlin runtime checks and Gson's own field-name annotation, and still map the same JSON keys. Parcelling behaviour must stay exactly as it is.

Today SizeRunsMapping guards its parcel constructor, `createFromParcel` and `writeToParcel` with `e.f(parcel, "parcel")` or `e.f(dest, "dest")`. This looks like a non-null parameter check. It also calls `e.d(arrayList)` before reading the mappings list, which is probably a plain non-null check. The Companion has a secondary constructor that takes an `f` marker it ignores, and the `runs` and `mappings` fields carry `@b("runs")` and `@b("mappings")`, which appear to name the JSON keys. None of `om.e0.e`, `om.tk.f` or `om.xe.b` says what it is. Whether Gson actually honours `b` as a field-name annotation is not obvious from the code, and that is the real risk.

I map each helper onto its plain equivalent rather than rewrite the checks another way. `e.f` becomes `Intrinsics.checkNotNullParameter`, `e.d` becomes `Intrinsics.checkNotNull`, the marker becomes `DefaultConstructorMarker`, and `b` becomes `@SerializedName` with the same key strings. I could swap in `Objects.requireNonNull` or drop the checks, but that would probably change the exception type or message that callers see. Keeping the Kotlin intrinsics holds the failure behaviour steady. The `Companion` field is built with `new Companion(null)` in at least Config, so changing only the marker parameter type is harmless. The parcel order, runs then mappings, and the fresh `ArrayList` assigned before `readList` stay as they are.

The same substitution goes into Content, Config, OrdersText and SizeRunConfiguration. Other files still need a look for leftover `om.*` references, and the build needs the Kotlin stdlib and Gson on the classpath. Tests should pin down three things. Gson should fill `runs` and `mappings` from JSON with those keys. A parcel round-trip should keep both lists, including a null runs list coming back as null. Passing null to `createFromParcel` should still throw.